The expandable chapter/content row bindings each name the clickable header view and the nested list view differently: rootLayout, container, recyclerView and so on. Code that works with these bindings cannot treat them alike, and the names say little about what each view does. The clickable view should be called header and the nested list should be called list, the same way in every binding.

ContentBindingImpl passes bindings[1] (a LinearLayout) and bindings[4] (a RecyclerView) to its ContentBinding superclass, which exposes them as rootLayout and recyclerView. The constructor clears their tags. The 0x8 dirty block puts attachmentClickListener on rootLayout as the click target, and a later block, next to the icon rotation, toggles recyclerView with ViewUtils.setVisible. Sibling bindings do the same job under other names: EventChapterBinding calls the clickable view container, and ContentItemBinding2 uses container together with a selected flag. "rootLayout" is also misleading here, because the real root is bindings[0]. I'm renaming to header and list rather than adding aliases, so there is one vocabulary and no duplicate fields to keep in sync.

This file only changes references. The field declarations live in the parent binding class and must be renamed there first, or this file won't compile. Because these names come from layout ids, the layout XML ids probably need to change too, and any fragment or adapter code that reads binding.rootLayout, container or recyclerView needs updating. ContentItemBinding2's selected becomes expanded, so callers of setSelected and the variable id mapping need a look. A test should pin down that clicking the header fires position 1 and that the list's visibility follows the flag.